Logging in WebViewActivity.launch, and in other screens, goes through a utilcode class with the unclear name `k0` and methods like `F` and `l`. That makes it hard to see what is logged, or at what level. Logging should use the library's readable debug-log API, with navigation behaving exactly as before.

Right now `launch` calls `k0.F(url)` before it builds the Intent for WebViewActivity and puts the URL under `WEB_URL`. I can't tell from the name `k0`, or from method names like `F` and `l`, which log level or tag they use. The same class appears in RoleSetPaintingScene as `k0.l(...)`. There it is called with one argument in some places and with several strings in another. The readable counterpart in utilcode is `LogUtils`, and `LogUtils.d` takes varargs, so it covers both the single-URL call here and the multi-argument call elsewhere.

I'll swap the import and replace `k0.F(url)` with `LogUtils.d(url)`. I'm choosing debug level on purpose: this is trace output of a URL, and it matches the other screen. If `url` is null, it probably still just logs. No other line in `launch` is touched. Other files still importing `k0` need a look, because they should be converted the same way. A test should check that `launch` still starts WebViewActivity with the URL in the `WEB_URL` extra.